The schema-existence check in the schema transport wizard opens a schema result set from the target database's metadata and never closes it. This happens on success and on failure alike, so database cursors or resources can pile up. The result set should always be released, and a failure to release it should be logged rather than thrown.

The check gets a loader session for the target host and calls getSchemas() on its DatabaseMetaData. It uses last() and getRow() to count rows, then matches TABLE_SCHEM case-insensitively. The finally block hands the session back with putConnection(), but the ResultSet is a local inside the try and is never closed. Whether it succeeds, or last() throws on a forward-only set, or the match fails, the cursor stays open. It is probably tied to the pooled connection that goes back into the pool.

I'll move the declaration of _rs above the try, initialised to null, so the finally block can reach it. I'll close it there before putConnection(), guarded against null, because the session call or getSchemas() can fail before it is assigned. A SQLException from close() gets its own catch and goes to CorePlugin.logConsole, as the other failures do. That way it can't hide the real result or stop the session from being returned. A test should check that the result set gets closed when there is a match, when last() throws, and when getSchemas() throws, and that the session is still returned if close() fails.